The report activities pass bare numbers like 1 and 3 to UtilsCustomMsg.displayMsgLikeSnackBar to pick the snackbar style. A reader cannot tell what each number means, and they are easy to mistype. Each call should name the message type it shows.

In W2RPurchaseSaleReportActivity the snackbar helper gets two hardcoded type values. One is 1, used when the list comes back empty and the "data not available" notice appears under the oops_error title. The other is 3, used in the else branch that shows the server's msg under the error title. The same pattern repeats across AdminBankActivity, AvailableStockActivity, the fund order, recharge, move-to-bank and operator-wise reports. A comment in one of them even refers to "message types (1 and 3)", which shows how opaque the literals are.

I'll swap them for the named values in ApplicationConstant: PENDING_CODE for the empty-data case and ERROR_CODE for the failure case, and add the import. I'm not changing the helper's signature. Doing that would ripple into every caller, so referencing the existing constants keeps the behaviour identical and the change mechanical. I still need to confirm that PENDING_CODE equals 1 and ERROR_CODE equals 3. If they don't, the snackbar styling changes quietly. A quick check that both paths still show the same style covers this.